When "set as default" is tapped, the app opens a sample spreadsheet in an external viewer using a raw file:// URI. Newer Android versions reject this, and the viewer may be unable to read the file. The sample should be shared through a content URI that the viewer is allowed to read.

Right now DefaultAppClickListener creates the sample file if it is missing and stores the is_default preference. It then builds a VIEW intent with Uri.fromFile(samplePath) and sets only FLAG_ACTIVITY_NO_HISTORY. A file:// URI crossing into another app throws on modern Android, and even without that the viewer has no grant to read the file. I'll get the URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing flag so that no-history still applies. The manifest provider entry and its paths resource probably need adding or checking so that the sample's folder is covered. Otherwise getUriForFile throws IllegalArgumentException.

In the test, the old check read the URI path as a local file, and that no longer makes sense. It should instead check the content scheme and the read-grant flag, and confirm that the data opens through the content resolver and returns at least one byte. FileProvider caches its path strategies in the static sCache for the whole process. Each test has its own folders, so I clear that cache by reflection before the click.